FileChromeClient and the other web chrome clients still lean on opaque helpers: imports from chooser and dialog packages, and calls like b4.k_2.H0 and b4.k_2.u0 for logging and checking the requested H5 resources. Nobody can tell from those names what the calls do. The permission-request path should use clear, standard calls and the shared app.core / app.dialog packages. Behaviour stays the same.

Today onPermissionRequest in FileChromeClient builds its "H5请求权限" log line through b4.k_2.H0(resources). It decides whether audio or video capture is wanted with b4.k_2.u0(resources, ...) against the two android.webkit.resource constants. When neither is present, it logs "H5请求权限XXXX" with the same H0 output and grants every resource. The names tell a reader nothing, and the sibling clients (IDataWebChromeClient, UbxWebChromeClient, X5ChromeClient) are moving to ArraysKt.contains, TextUtils.join and app.core.ActivityTracker / app.dialog.LoadingDialog. So this file should follow the same pattern rather than keep its own helpers.

I'll point the imports at app.core.ActivityTracker and app.dialog.LoadingDialog. I'll swap u0 for kotlin.collections.ArraysKt.contains and H0 for android.text.TextUtils.join(", ", resources). I keep the fully qualified style that is already used for b4.k_2, because the few call sites read fine that way. One catch: the log text may not match byte for byte, since I'm only assuming H0 rendered a comma-separated list; the log wording still needs a look. Objects.requireNonNull stays, so a null resources array still fails as before. A test should pin down that a request with only non-capture resources is granted in full. It should also check that an AUDIO_CAPTURE or VIDEO_CAPTURE entry is detected through contains and does not skip into the grant branch.